The dialog check runnable no longer fits the interstitial controller. It reads controller fields by names the controller no longer uses, and it calls `isDialogShown`, which is private to the controller. The dialog timer check should work against the controller as it stands, with its behaviour unchanged.

Right now the runnable treats the dialog as still running if the current time is less than `owner.lastDialogTime + delayMs`. Outside that window it asks `owner.isDialogShown(delayMs)`. It logs `owner.interstitialPaused`, and it calls `startDialogTimer` only when that flag is false and the check said to continue. The controller's fields have been reorganised, so I'm pointing this task at the fields the controller now has: `retryDelayMillis` for the time base and `initialized` for the gate and the log. `InterstitialCheckTask` gets the matching update at the same time, so both tasks gate on `initialized`, though its time base is `refreshIntervalMillis`. On the controller side, `isDialogShown` and `isInterstitialShown` become package-private so these tasks can call them. I access the fields directly rather than adding getters, because that matches how the sibling task reaches into the owner.

The field names don't obviously match how the code uses them. The comments still describe a last-shown interval and a paused controller, and the log label still says `isPauseInterstitial`. I need to check what `retryDelayMillis` and `initialized` actually hold before trusting the window arithmetic and the restart gate. A test should confirm three things: inside the window the timer restarts without calling `isDialogShown`; outside the window `isDialogShown` decides; and `startDialogTimer` runs only when the gate flag is false and `isContinued` is true.